The form screens are fragile when the server fails or the lists have not loaded yet. If a lookup, a save, a violation or a request call fails, the app crashes or stays stuck with the loading spinner, with no message. Tapping a nationality or group picker, or saving an evaluation, before its list has loaded can open an empty picker or break the screen. Sending a request also erases a queued offline evaluation, and it leaves the spinner up behind the success dialog. Every failed call should show the system error and clear the loading. Pickers and save should wait for their data. A queued form should survive other submissions.

In FormDetails, the lookup and evaluation-group calls subscribe with one success lambda and no error handler. SendRequestActivity's send call and two calls in HajeSystemScreen are written the same way. With RxJava, a network failure there goes to the global error path instead of to the screen. The user either loses the app or is left with the loading dialog that showLoading put up, and nothing ever hides it. The fix is the same everywhere: add an error consumer that shows getString(R.string.system_error) and calls hideLoading. I could add a global RxJava error handler instead, but that would still leave each screen's progress dialog showing. The error has to be handled where the loading was started.

The picker problem has a clear cause. The txtSelectSex and txtDeskTopNum listeners put nationalityLookup and DesktopNumLookup into the intent as Serializable. These fields stay null until the lookup chain finishes, so an early tap fails the cast of null to Serializable and throws. A null check that returns early from the listener is enough, so the tap does nothing until the list exists. The save menu item casts recyclerView.adapter to QuestionAdapter, so save has to wait for the questions in the same way. The pickersAndSaveWaitForTheirLists test takes the network away with nothing cached and taps every field on AddViolationActivity and FormDetails. It asserts that no activity was started, which covers the violation screen as well.

SendRequestActivity writes an empty OFFLINE_FORM after any accepted request. That slot holds an evaluation queued while offline, and a request has nothing to do with it, so sending one quietly drops the pending evaluation. I am removing that write. AddViolationActivity probably does the same, and I still need to check it. The success branch also never calls hideLoading, and a comment there says the dialog closes the screen anyway. The ProgressDialog is still showing under the success dialog, though, so I am hiding it at the start of the success branch.

The tests have to change with the app. The pick helper retried click until it stopped throwing. Now an early click on a guarded field just does nothing, so the helper has to poll until the next started activity for result is ListSelectValue. Otherwise it would go on to pickFromList with nothing started. An openForm helper opens the first form of the evaluation menu row and waits for the QuestionAdapter. The new failure test uses it to fill an evaluation, a violation and a request before calling serverDown. It then saves each one and expects the system error each time, and it also launches a fresh FormDetails and a fresh AddViolationActivity, whose lookups should fail the same way.

The success tests should lock in the two regressions. The violation and request tests seed OFFLINE_FORM with "queued" and expect it unchanged after a successful send. The evaluation test expects its own queued value to survive. The request and evaluation tests also check that no ProgressDialog is still showing after the success dialog.

On the menu side, HajjSystemTest covers two cases. An offline menu with no cached forms, and a cached reply with an empty EvaluationForms list, should both still show the six fixed rows. The queued-form resend failing should show the error and keep OFFLINE_FORM non-empty. The search and analytic screens should also show the system error when the server is down. The pilgrim search test also opens ListShowValue with no record and expects an empty list.